The manual order query still reads the order result through its old field names: the order number and the "rights reissued" flag. The result and pending-order models now use different names. It should read the current fields so the project builds again. Paid-order confirmation and the pending-request cleanup should behave exactly as before.

Today manualOrderQuery takes `result.orderNo` as the identifier. It clears the pending request only when `owner.cachedOrder?.orderNo` matches it. It picks the success message from `result.reissued`. The models behind these calls are being renamed across the project. The order identifier becomes `sessionId` and the reissue flag becomes `reconciled`. The payment poller and playVideo are already moving to `detail.sessionId` and `accountInfo?.accountId`, so this function is left on names that will no longer exist.

I am doing a plain rename rather than adding compatibility aliases. Nothing in this function needs the old names, and aliases would keep two vocabularies alive. The rest of the logic stays the same: the stale-request guard, clearing only when the cached order matches, the two message texts, requestPlayback(null), and refreshing on the PURCHASED screen. The local variable is still called `status` even though it holds an identifier. That name is confusing, but I am leaving it alone. Any other callers of the old names still need a check. A test should confirm that a paid result matching the cached order clears it, and that the reconciled flag selects the "补发" message.